The website-scope serializer, like several sibling serializers in the model package, calls helpers with unclear names: CompositeDecoder.A01 to decode nullable strings, and LCL() and Blf() on the encoder to decide and write optional elements. The comments repeat those names, so nobody can tell what the code does or check it against the serialization library's contract. The calls should use the library's standard, readable CompositeDecoder and CompositeEncoder operations, with the same behaviour for present, absent and null fields. That makes the serializers easier to review and maintain.

Today the deserializer loops over element indices. For index 1 it updates scheduleId through CompositeDecoder.A01 and sets mask bit 2. An index other than 0 or 1 throws UnknownFieldException. Otherwise it updates scopeType and sets bit 1. The serializer computes encodeDefaults from beginStructure.LCL(). It writes each nullable string with Blf(value, StringSerializer.INSTANCE, descriptor, index) when encodeDefaults is true or the value is non-null. The opaque names hide the fact that these are nullable-serializable element reads and writes plus an encode-defaults check.

I plan to call the standard API directly. Decoding becomes decodeNullableSerializableElement(descriptor, index, StringSerializer.INSTANCE, previous), cast to String. Encoding becomes encodeNullableSerializableElement(descriptor, index, serializer, value). The flag becomes shouldEncodeElementDefault(descriptor, 0). Passing the previous value keeps the old merge semantics. I am not restructuring the loop or removing the `checked` index trick, where the second element's index comes from the Preconditions result. I keep the element order and mask bits as they are.

One thing I need to watch: the new default check is per element, but I compute it once with index 0 and reuse it for both elements. That matches the single LCL() call it replaces. The sibling serializers for permission, custom input data and authentication preferences get the same treatment, and their header and inline comments that mention LCL() need rewording. Other serializers using A01, A02, BYb, Blm or Blf probably need the same sweep. Tests should round-trip a scope with both fields set, with one null and with both null, under both encode-defaults settings. They should check that null keys are omitted when defaults are off, and that an unknown index still throws.